Any player can currently run `/shardbound grant_shards`, `/shardbound grant_armory` and `/shardbound summon_elemental`, so anyone on a server can give themselves elemental cores and gear or spawn elemental mobs. These debug and admin subcommands should be limited to operators at gamemaster level. `/shardbound guide` must stay open to everyone.

Right now the three give-or-spawn subcommands of `ShardboundCommands` are guarded only by `CommandSourceStack::isPlayer`. That check keeps the console out but lets every player in. The fix is to make each `requires` predicate also demand `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)`, and to keep the player check because these commands act on the caller's own inventory or position. I'm adding the condition to each of the three literals rather than to the root `shardbound` node, since `guide` has to stay usable at permission level 0. Brigadier hides nodes whose requirement fails, so a non-op gets the usual "Unknown or incomplete command" reply and no suggestions for those branches.

In the tests, a player at level 0 should get that unknown-command reply from `grant_shards`, `grant_armory` and `summon_elemental shadow spider`. Afterwards the inventory should hold no elemental core and no omni sword, and no `ElementalMob` should have spawned nearby. `guide` should still print its four lines. The existing console case should still be rejected.